The shared base class for screen bindings stores the included toolbar binding in a field called `viewModel`. That is misleading: it holds a ToolbarBinding, not a view model. Other bindings such as the contact details one call the same included toolbar `toolbar`, so the naming is inconsistent across screens. I want one clear name for the included toolbar binding, used the same way everywhere, so readers stop confusing it with an actual view model when working on these bindings.

`AbstractDataBinding` keeps the ToolbarBinding passed to its constructor in the final field `viewModel`. `ToolbarBinding5` relies on that field in several places. The constructor sets its `j` back-reference to the parent. The execute pass calls its `c()` on every run and passes it to `ToolbarBindingAdapters.setToolbarIcon` and `setToolbarTitle` when dirty bit 2 is set. The pending-bindings check returns its `f()`. Invalidation calls its `h()` after setting the dirty flags to 2. `p()` forwards the lifecycle owner to it. `ContactDetailsBinding` does the same work through its own field `toolbar`. I am renaming the base field and constructor parameter to `header`, updating the class comment, and moving `ContactDetailsBinding` to the same name. A new alias field or a getter would leave two names for one thing, so a straight rename is the cleaner fix.

Behaviour must not change. The dirty-flag values, resource ids and call order all stay exactly as they are, and only the field reference changes. Any other subclass of `AbstractDataBinding` or other code that reads `viewModel` directly will stop compiling. I need to search for those uses and update them, and I also need to check where `ContactDetailsBinding`'s field is declared in its base class. Because this is a pure rename, a successful compile is most of the check. A test should inflate one of these layouts and confirm that the toolbar icon and title are still applied and that the lifecycle owner reaches the included toolbar.